The constructor of ContentGridTileViewHolder uses misleading names. Its item presenter is called an adapter, and the flag passed on to TileViewHolder is described as a long-press listener when it really controls whether the tile title is visible. The names should match what the values actually do, so callers stop misreading them. Behaviour must not change.

Right now the holder takes a ContentGridItemPresenter and exposes it as the public property adapter. setPosition forwards a click to it as adapter?.itemClicked(contentLink, position), and does nothing if it is null. The boolean listenForLongPress is passed positionally as the third argument to TileViewHolder, next to TileLayoutFactory.layoutId and a fixed true. I read that third argument as the title-visibility setting, so listenForLongPress tells a reader the wrong thing. The name adapter also hides that the object is a presenter.

I only rename things: the property becomes presenter and the flag becomes titleVisible. The default values, the argument order and the null-safe call all stay as they are, so nothing changes at runtime. Because presenter is a public val, any code that reads .adapter or passes adapter = or listenForLongPress = as named arguments will stop compiling, so I still need to check the callers. A build is enough to verify this. If there is a test, it should confirm that a click still reaches the presenter and that a null presenter is still a no-op.